The provider classes in the repository DI package, starting with the one that supplies SignInView, are typed against an unclear interface, h5.a_2, and call an unclear helper, p4.b_2.c. This makes them hard to read and keeps them from fitting the standard Dagger/javax.inject provider contract. Other factories in the project have the same problem. They should expose standard provider types and use Dagger's usual null check for provided values, with no change in behaviour.

PresenterProvider currently implements h5.a_2<SignInView>. Its fields, constructor and static create take h5.a_2<SignInRouter> and h5.a_2<ApiCallback>. provideRepository wraps module.createRepository(dataSource, api) in p4.b_2.c. From how it is used, b_2.c probably checks that a @Provides result is not null, but its name says nothing. The sibling classes ApiProvider and DataSourceProvider, along with factories in other packages such as RepositoryFactory, AuthFactory and PlanFactory, follow the same pattern. So the cleanup has to cover all of them together. If only some move over, the types they pass to each other will no longer match.

I will switch every signature to javax.inject.Provider and replace b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's generated factories normally use, and it keeps the null-check meaning. I could alias the old names instead, but that would keep the unclear types in place. I also need to check whether anything still depends on h5.a_2 or p4.b_2 before deciding whether they can be deleted. The get() body is outside the part I am editing, so it needs a look to confirm it still overrides Provider.get. A test should confirm that provideRepository returns what createRepository returns, and that it throws a NullPointerException when createRepository returns null.